PrefsManager has a duplicate method, putBoolean2, that does nothing but forward to putBoolean. Callers in the widget provider, the widget receiver and the flash activity use the two interchangeably, which is confusing. Everything should go through the one boolean setter, and the duplicate should be gone.

Today putBoolean2 in PrefsManager just calls putBoolean, which writes with preferences.edit().putBoolean(key, value).commit(). The two behave the same. The odd name only makes a reader wonder whether there is some difference. In FlashlightWidgetProvider, putBoolean2 records "widget_turn_on_flash" after choosing the widget icon. FlashlightWidgetReceiver does the same after turnOffFlash or turnOnFlash. FlashActivity uses it for "CheckTurnOnFlash", "CheckSound", "CheckSOS" and "key_is_the_first_open_app".

I am deleting the wrapper outright instead of deprecating it. That way the compiler flags any caller I miss. I then point every call site at putBoolean with the same key and value. Because putBoolean2 only forwarded, stored values and icon logic stay exactly the same. The build still needs a check for other callers of putBoolean2 outside these three classes. No new test is needed. Existing coverage, if any, should show "widget_turn_on_flash" and the other keys still written with the same true or false values.